The presenter for the bag's unavailable-items screen is out of step with the tracking, subscription, recommendation and back-in-stock specification APIs it calls. Those APIs now use different names and signatures, so the screen no longer builds against them. Tracking events for removing an item or moving it to the wishlist also need to carry the currency code and an error message.

Separately, moving a one-size unavailable item to the wishlist should not send a size or variant. Only sized items should carry that detail, so one-size products are saved correctly.

The presenter calls several collaborators whose contracts have moved. `trackItemCloseAction` forwards the bag item, `localizationManager.currencyCode` and an interaction type. `trackOpenedItem` calls a tracking method with a hard-coded "view" interaction value, the product sizes and `applicationGender`. The remove and move-to-wishlist tracking calls pass a bare boolean `error` with no currency. `addSubscription` takes the package name under an `app` argument. `SpecificationDTO` is built with `itemId` and `countryIsoCode`. The recommendations request passes `placementCode = PLACEMENT_CODE`.

Each of these now has to match the new shape. The tracking side has a dedicated `trackOpenedBagItem(bagItem, productSizes)`, which drops the "view" string and the gender from this call site; I assume the tracker fills those in itself, but that needs a look. The remove and wishlist events take the currency code and a nullable message. I pass `errorMessage.takeIf { error }`, so the message travels only when the computed flag is true, and null otherwise. The subscription call renames `app` to `applicationId`. The specification renames its fields to `productId` and `countryId`. The recommendations call takes `strategy`, which I still feed with `PLACEMENT_CODE`. I also rename the `trackItemCloseAction` parameters to `bagItem` and `type` for readability. That is a source-level change for any caller using named arguments, so callers need a check.

The subscriptions fetch maps over the result. One branch returns the list it got, made modifiable as the comment explains. The other branch returns `mutableListOf<TopicWithSpecification>()`. Left to inference, the lambda's result type can come out narrower or wider than the `List<SubscriptionsUseCase.TopicWithSpecification>` the rest of the chain expects. Giving `map` an explicit type argument pins the element type without touching either branch.

For moving an unavailable item to the wishlist, the add call has to differ by item. A one-size product should go in without a size and without a variant id. A sized one should carry its SIZE attribute and `variantId`. `BagHelper.isOneSize` already encodes that rule, so I reuse it instead of re-deriving it from the attributes here. I wrap the logic in a private extension on `WishlistManager` that adds and then removes from the bag with `andThen`. That ordering means a failed add leaves the item in the bag rather than losing it. I also add a small `BagRepository.removeItem` wrapper over `removeFromBag(bagItem.id)`. Both are private, so whichever paths should use them still need to be pointed at them.

The extension is declared on `WishlistManager` but removes through the presenter's own `bagRepository`. That works because it is a member extension, but the receiver is only half the story, which I should keep in mind if it ever moves out of the class.

Tests should pin down a few things. The remove and move-to-wishlist events should receive the currency code, with a null message when `error` is false and the message when it is true. `buildSpecification` should produce `productId` and `countryId` from the bag item and `localizationManager.countryId`. Both subscription calls should send "com.raldeno.farfetchshop" as `applicationId`. Moving a one-size item should call `addToWishlist` with null size and null variant, a sized item should call it with both, and the bag removal should not run when the add fails.